The system-message entry animation no longer compiles against the current live-show model and framework helpers. It reads a user field on LiveUserEntryModel directly, and it assigns a dp conversion result that is not a Float to a corner radius. The animation needs to build again so the live room keeps showing system entry messages.

SystemMessageAnimationLayout.showMessage reads userEntryModel.user_2 twice. The first read fills the user name and rank views. The second, after the layout becomes visible, decides whether leftInAnimation starts. The model now exposes the user through getUser2(), so both reads have to call that accessor. Nothing else changes: the null-safe let still skips the name and rank setup and the animation start when there is no user. In bgShape, context.dpToPx(5) probably returns an Int now, and GradientDrawable.cornerRadius needs a Float, so I convert with toFloat().

The same kind of breakage shows up elsewhere. UserEnterAnimationLayout switches to getUser2(). LiveGiftPickerLayout adds toFloat() to screenHeight(), and BarrageView uses the renamed dpToPx and property-style accessors. That makes this a mechanical pass against the changed APIs, not new behavior. The main check is compilation. After that, a quick look that an entry with a user still slides in and that the background corners still look rounded.